The tournament start click action is still typed against the Kotlin standard library's lambda base class, zero-argument function interface and Unit singleton. The other callbacks it is passed around with expect the project's own equivalents. It should use those same types so it can be handed to the same callers. Its behaviour must stay the same.

Today TournamentStartActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on mode. Every branch (0, 1, 2 and default) calls startAction() and returns kotlin.Unit.INSTANCE. The sibling callbacks (TeamNavAction, TournamentDismissAction, ArenaNavAction, HeadOnActionCallback and others) are moving to gi.l_2, fi.a_2 and th.k_2.a. Their names are unclear, but they play the same roles as the lambda base, the zero-arg function and the unit value. Wherever these callbacks are consumed, a plain Function0 probably no longer fits, so this class has to move too. Wrapping it in an adapter would only add a layer for no gain.

Only the base class, the interface and the returned singleton change. The mode switch and every startAction() call stay as they are. Each branch should return th.k_2.a by identity, so callers comparing against that singleton still behave correctly. A test should build the action for modes 0, 1, 2 and an out-of-range value. It should check that each one runs the start action once, returns th.k_2.a, and is accepted where an fi.a_2 is required. The other files that still reference kotlin.Unit or Function0 need a look as well.